When a drill-down post screen gets an updated post, for example after opening a post from a topic or from search, it only swaps the stored post and ID and then reloads comments. The screen can go on showing the previous post's content. The screen should fully show the updated post, with its body and comments matching, the same way it does when first opened.

In both update branches of CallbackDispatcher, when updatedPost differs from commentRequestTime, the code sets fragment.currentPost and fragment.parentPostId by hand and then calls loadComments(false). Nothing refreshes the views, such as the post body, so the screen keeps old content while comments come from the new post. The fragment already has a bindPost method, and I'll call bindPost(updatedPost, false) in both places. That keeps the field setup and the view binding in one place, so the two branches can't drift apart from the normal bind path. I'm assuming the false argument means it doesn't trigger its own comment load, since loadComments(false) still follows; I should check that so comments don't load twice. I also need to confirm bindPost sets parentPostId just as the removed line did.

The same-ID guard stays as it is, and so does the singleCommunityPostIdToPass fallback. A test should open a topic's post from its list and check that the drill screen's postBody text is that post's body and that the comment count is right. Search and topic fragments probably now route UpdateCommunityPost through this dispatcher, so both paths matter.